Several identifiers in the app carry misspellings: showToogleToast, hourArrsy, m_hanler, minue, and m_seatCoun with its getSeatCoun/setSeatCoun accessors. They make the code harder to read and search. They also spread, because each new caller copies the bad spelling. I want them spelled correctly everywhere they appear, including in comments that refer to them. No behaviour should change: the sleep-window toasts, the handler-driven UI updates and the study-data storage should all work exactly as they do today. This is purely a readability and maintenance cleanup across the settings, home, database and data-holder code.

In this activity the typo shows up twice. The private method showToogleToast warns the user when seat detection is switched on inside the sleep window. It is called from the toggle handler right after both seekbars are set touchable. The other typo is a local array hourArrsy. It appears in two branches of that method, each time holding the "HH:mm" split of the current time before it is pinned to 1970-01-01 for comparison. Both names are private or local, so renaming them here only means updating their uses inside this file. The method's logic, the date pinning and the midnight rollover through Utils.compare stay untouched.

The same spellings turn up elsewhere, and I'm fixing them together so the codebase stays consistent. HomeFragment has its own private showToogleToast and hourArrsy, plus a handler field m_hanler. That handler is referenced inside the toggle-state listener callback and in a comment about threading, and that comment has to follow the rename. StudyData's m_seatCoun is the one that crosses class boundaries, because its public getSeatCoun is used by AlarmDatabase. The constructor parameter and the class comment get renamed along with them. In AlarmDatabase there is also a local minue to fix. Since the accessors are public, I still need to search the whole project, and any reflection or serialization users, for remaining references before building.

Renaming the field in a Serializable class changes its serialized form. StudyData doesn't appear to declare a serialVersionUID, so any persisted or in-flight serialized instances would no longer deserialize the same way. I should probably check whether StudyData is ever written out with Java serialization or only passed between components inside a single run. Beyond that, there is no behavioural change to test. A clean compile plus a quick run that toggles seat detection during the sleep window should confirm the toast still appears and the study rows still save with the right seat count.